When a cache entry is written, its rank for a node or a link goes straight into the raw maps held by the model's caches. The rating should instead be recorded through the model's clock, so ratings go through the same path the rest of the model probably relies on and stay consistent.

In CacheEntryWriter, the entry gives either an Item2 node or a TreeItem5 delegate link. Today the code builds a key object, an EntityKey for a node or an ElementBinding for a link, from cacheKey, context and the item. It then puts rank into getCaches().getNodeMap() or getLinkMap() on SchemaLoader.modelOf(parent). Writing to the backing maps directly skips any bookkeeping that lives on the clock. I would route both branches through getClock() instead, using setRating for the node and setNodeRating for the link, and pass the item, cacheKey, context and rank.

The names look swapped, since the link case calls setNodeRating. I still need to check that those signatures really take an Item2 and a TreeItem5 in that order. The branch order stays the same, and so does the fallback to DebugLog.logLabeled when both are null. A test should write one entry of each kind and read the rating back through the clock. It should also check that an empty entry is still only logged.